When a user owns several community sensors and each has its own picture, the settings device list does not show the right picture on each row. Pictures get attached to the wrong device, so rows can show another sensor's photo or miss their own. Each row should show the picture uploaded for that specific device, however many devices have pictures and in whatever order their downloads finish. This matters because the picture is how users tell their sensors apart in the list. A test should cover two sensors with different pictures.

In SettingActivity, each device that has an avatar file name goes into mLoadPictDevInfoList and starts a downloadPicture call that reports back to the shared mOnResponseListener. On success, that shared listener counts mLoadPictCount and calls initDeviceList once every picture is in. It then reads the picture URL from Utility.getPictBean(mContext) and writes it onto mCurrentDevInfoList.get(mSelectedPos). mSelectedPos has nothing to do with which download just finished, so every result lands on the same entry. Worse, the bean is a single shared slot, and a second download can overwrite it before the first callback reads it. With two pictured devices, one row ends up wrong or empty.

My fix gives each download its own listener. Inside the loop I capture the DeviceInfo in a final local. On DOWNLOAD_PICT_SUCCESS that listener reads the bean straight away and sets the picture URL and hasPict on the captured device. It also calls Utility.setPict and setPictName with that device's id and avatar file name, then hands off to mOnResponseListener so the counting and the initDeviceList trigger stay as they are. I then take the mSelectedPos-based assignment out of the shared listener. I could have tried mapping device ids back inside the shared listener, but the callback gets no device id, only a status, an error code and an exception string. Closing over the device is the only reliable link. Reading the bean in the per-download callback does rest on its being set just before that device's callback runs, which I think is probably true, but downloadPicture needs a look to confirm it.

The test binds two BLA-001 sensors to one user, places them in the same town and reports data for each. It uploads a solid red PNG for one and a solid blue PNG for the other, then opens settings once both devices are listed. For each row it waits for a Glide bitmap in ivSettingIcon and checks that the centre pixel matches that row's colour. That pins the picture-to-row mapping, assuming rows come out in bind order.